When I edit a rental listing from the long-press menu in the rental list, either the normal edit or the offline edit, the list does not reflect my changes when I return. Other menu actions already refresh the list after the user comes back. Edits should do the same, so the list never shows stale data.

In the context-menu handler, case 1 builds an intent to RentalPublishActivity with the old listing values and calls startActivity. A comment there even notes that, because it is started without a result, edits never reach onActivityResult. The offline-edit branch, with the offlineEdit intent, does the same. The case-0 branch just above already uses startActivityForResult with request code 1. So onActivityResult presumably refreshes the list for that code, and only the edit paths miss it. The simplest fix is to launch both edits with startActivityForResult and the same request code 1, and reuse that existing handling instead of adding onResume reloads or new codes.

I'll trim the comment so it only keeps the IsRealRef unboxing warning. I still need to check that onActivityResult reacts to code 1 in a way that fits edits. I also need to check that RentalPublishActivity and the offline editor set a result on save, or the refresh may depend on resultCode. A test should confirm that saving an edit, from either path, updates the list row on return.